On the home page the decommissioning list and the indent list both crash the app in two cases. The first is when the user opens one list and moves on to the other before the service has answered, so the late reply arrives at a screen that is already gone. The second is when a load fails and the user then types in the filter box or changes the type spinner. The user should be able to switch lists freely, and after a failed load the filter and the type selector should go on accepting input without crashing.

Both fragments, DecommissionFragment and IndentViewFragment, send their Volley request through AppController's queue and never cancel it. Their adapters, recordAdapter and indentAdapter, are only built in the success callback. When the user opens one list and switches to the other while the request is still out, the reply still arrives and its callback works on a fragment that no longer has its activity. When a load fails, or its reply has no usable rows (for example lstDTC set to null, which gives a JSONException), the adapter stays null. After that, afterTextChanged calls filter on null and onItemSelected calls clear on null. In IndentViewFragment the comments already note this hazard but leave it in place.

My plan is to tag each request with its fragment and call cancelAll(this) on the queue in onDestroy, so a reply that is still on its way is dropped. I prefer this to guarding every callback with isAdded checks. Every in-flight request a fragment sends is then handled in one place, and the fragment and its views are not held by the queue after it is gone. Inside the filter watcher and the spinner handlers I guard the adapter with a null check rather than building an empty adapter up front. Building one early would change how loadRecords and loadIndents append to the shared list. With the null check, loading still goes ahead after a failure, so a later success can build the adapter.

There are edge cases in IndentViewFragment's onItemSelected. Only the very first "Failure" selection, when initialLoadCount is 0, skips the clear. Any other selection, including a later "Failure" or a first selection of another type, now clears only if an adapter exists. The decommission fragment's type handler needs the same guard.

The test has to reproduce both cases on a real HomePage. It holds back the service's reply with semaphores until the user has clicked the other menu item and a frame has run, then releases the reply. It checks that the next list still gets its adapter. It then stubs both loads to return a null lstDTC. For each list it checks that the JSONException toast appears, types "tc23" into the filter, and fires the spinner's item-selected listener at position 1, expecting another JSONException toast instead of a crash.